A deserialized cached-state proxy has to resolve back to the live cache it stands for: the cache held for a given session ID and caiid. Today nothing gives that lookup, so a proxy cannot find its cache. Without the lookup, deserialized references lose their tie to the session's cache.

CachedStateServiceImpl keeps per-session caches in sessionMap, keyed by session ID. Each value is a SessionCachesWrapper keyed by caiid. The existing removal path synchronizes on sessionMap, clears each cache so its entries leave the shared global cache, and then drops the wrapper. Nothing offers a read-only lookup of one cache by session ID and caiid, and CachedStateSerializationProxy needs exactly that when it is read back. I'm adding a package-private method that synchronizes on sessionMap, as the other paths presumably do, so it never sees a wrapper while it is half removed. It returns null when the session has no wrapper or the wrapper lacks the caiid. It must not create anything, because a lookup on a dead session should not bring caches back to life.

I check containsKey before get so the absent case is explicit, even though get alone would likely also return null. The proxy's readResolve probably still needs a look to make sure it handles null. Tests should cover three cases: a hit returns the same instance, an unknown session gives null, and a known session with an unknown caiid gives null.